The generated node classes carry redundant casts, such as doubled casts like (IRNode[])(IRNode[]) and casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. Remove the redundant casts across these classes without changing behaviour.

In SurfaceChoice, the copy path casts srcSurfaceChoice.getSurface() to ISurfaceChoiceChoice before calling clone(), then casts the result again. rGetRNodes casts toArray's result to IRNode[] twice. The inner cast in the copy path is probably redundant because getSurface() likely already returns ISurfaceChoiceChoice and exposes clone(); I still need to check that, since otherwise the code won't compile. I keep exactly one cast: the outer cast on clone()'s result is needed because clone() probably returns Object, and a raw List's toArray returns Object[]. Where a list is generic, as in CustomerInfo, the last cast can go too. Dropping every cast is wrong for raw lists.

The same cleanup applies to sibling classes like Sheet, Signature, RunList and TransferCurvePool, including casts on createElementNS, which already returns Element. Runtime behaviour stays the same, including the null guard on surface_. A clean compile and the existing copy and rGetRNodes tests should be enough.